The log-import test finds a dialog's text field in its own way, by walking the forward focusables of the decor view. The settings tests already have a helper for the same job. The log-import test should reuse that lookup so the tests share one reliable way to find a dialog's input field.

Right now `input(AlertDialog)` in `LogImportTest` casts the dialog's decor view to `ViewGroup`. It then walks `getFocusables(View.FOCUS_FORWARD)` and returns the first `EditText`, or null. That depends on the field being focusable in the forward direction at the moment the test asks. `SettingsTest` already has a recursive `editText(View)`. It returns the view if it is an `EditText`, and otherwise descends through the children of any `ViewGroup`. That search is structural and does not care about focus state. Keeping two different searches means the two test classes could disagree about which field they find.

I will widen `SettingsTest.editText` from private to package-private. Then `input` will pass the decor view to it, and the `ViewGroup` import in this file is no longer needed. Both classes probably sit in the same test package, so package access is probably enough, but that needs a check. The log-dialog tests should still find the address or script field. If a dialog has several `EditText`s, the first one found in child order wins, which may differ from focus order. That case is worth a look.